In the market VR car list, a recycled item whose car has no VR URL can still open the VR page of an earlier car when its root is tapped. Items without a VR URL should do nothing on tap, whatever the view showed before.

When a bean is bound, the item view sets a root click listener that calls JumpPageUtils.nativeJump with carBean.getVrurl(). That listener sits inside a condition. Going by the comment above it, which mentions the case where the new vrurl is empty, the condition is probably a check that the VR URL is present. There is no else branch. So when a reused view gets a bean without a URL, the root keeps the listener from its previous bean, and a tap jumps to the other car's VR page. The fix is an else branch that calls root.setOnClickListener(null).

I could instead always set a listener and check the URL inside it. Clearing the listener is better because the root then has no handler at all for those beans. I also rewrite the comment so it describes only the share listener, which is still set without being cleared. A test should bind a bean with a URL and then one without it to the same view, and check that the root has no click listener afterwards.